The date helpers share one static SimpleDateFormat, and each method swaps in its own pattern just before formatting. The screens call these helpers from background threads as well as the main thread, for example while loading step history and levels. When two calls overlap, one can format with the other's pattern or hit SimpleDateFormat's internal state mid-use, which produces wrong day keys, wrong month or year numbers, or garbled text. Every helper that uses the shared formatter should give the right result whatever thread calls it, with the same output as today.

Today DateTimeUtils holds a public static SimpleDateFormat named formatter, created with "dd-MM HH:mm" and the default locale at class load. Most helpers, including formatIsoDate, getMonthOfDate, getDateInt, getShortDateInt, formatDateKey, formatYear, formatShortDate, formatDateTime, formatTime12h, formatTimeOfDay, formatDateRange, formatWithPattern and formatDateTimeFull, call formatter.applyPattern and then format or parse right away. The class comment already says none of them may rely on the pattern another one left behind. That holds when calls run one after another. It does not hold when they interleave.

The cause is plain. The screens call these helpers from background threads too. Step records are keyed with formatIsoDate and getDateInt, and day lists and charts are built off the main thread, while the UI formats labels at the same time. If thread A applies "yyyyMMdd" and thread B applies "MMM d, yyyy" before A formats, A gets the wrong text. getDateInt or getShortDateInt then probably fails to parse it as an int and falls into its catch path. SimpleDateFormat also keeps a mutable Calendar inside, so even two calls with the same pattern can corrupt each other.

The code suggests other fixes. I could build a new SimpleDateFormat in each call, the way the HH:mm helper near formatTimeOfDay already does, or keep a ThreadLocal formatter. But formatter is a public static field, so other code may read it or depend on it, and formatWithPattern and formatWithPatternDate fall back to "dd-MM HH:mm" as the class default. The smallest change that keeps the field, its load-time locale and every method's output is to make each method that touches formatter static synchronized. Each one then holds the class lock for its whole apply-then-format sequence. This matters most for formatDateRange, which applies more than one pattern in one call. The cost is some serialization of short format calls, which is acceptable here. I will also update the field comment to say these methods hold the class lock.

There are edge cases. Static synchronized locks on DateTimeUtils.class, and Java monitors are reentrant, so a locked helper that calls another locked helper does not deadlock. The null-date early returns in formatIsoDate, formatYearMonth, formatYear and formatDateTimeFull run under the lock too, which costs nothing. formatDateTimeAmPm both applies a pattern and parses, so it needs the lock as much as the pure formatters. Methods that never touch formatter, such as the Calendar-based ones and the helper that makes its own SimpleDateFormat, stay unsynchronized.

The lock only helps if every user of formatter takes it. I still need to check the parts of the class I am not editing here, such as the region between formatIsoDate and getMonthOfDate and the one between getShortDateInt and getYearOfDate, for any other method that uses formatter. I also need to search the project for outside code that touches DateTimeUtils.formatter directly, because such code would bypass the lock and would need to be routed through a helper or to synchronize on DateTimeUtils.class itself.

A test should pin down correctness under concurrency. It should run several threads that repeatedly call helpers with different patterns, for example getDateInt, formatIsoDate and formatShortDate on known dates, and assert that every result equals the single-threaded value. The Robolectric screen tests, which seed step_db with formatIsoDate keys before the screens load data in the background and key their expected steps with getDateInt, are also a good place to confirm the keys stay consistent.